Several methods in the stage map use names that say nothing, or the wrong thing, about the values they hold. `nodesOfKinds` and `recordPathHistory` take node-kind arguments called `type1` and `type2`. `findPathRecord` keeps the source node's kind in a local called `mapId`. The block that picks a creature's first targets collects `KIND_ENTRY` nodes into a list called `kitchens`, and its comments call them "bar nodes". Readers are misled about what these lookups use and return. The names and comments should say that these are node kinds and entry nodes, and behaviour should stay exactly the same.

Right now `nodesOfKinds(int type1, int type2)` fills the shared `nodeBuffer` with every node whose `data[GraphNode.IDX_LINK]` equals either argument, then shuffles it. `recordPathHistory(int type1, ...)` and `findPathRecord` both map a node's `IDX_LINK` value to one of the `laneQueues`. `findPathRecord` reads that value from `src` into a local called `mapId`. So all three work on a node kind, compared against `GraphNode.KIND_*` constants, but the names suggest a generic type tag or a map identifier. The creature-targeting block is worse. It calls `nodesOfKind(GraphNode.KIND_ENTRY, false)` and stores the result in `kitchens`, iterates with `kn`, and its comments talk about "bar nodes". Nothing in that code is a kitchen or a bar; the nodes are entry nodes.

The cause is plain naming drift. The logic matches the constants, but the identifiers and comments describe something else. Anyone tracing why a creature's `lastTarget` and `currentTarget` come from that list, or which queue a path lands in, has to work out the real meaning from the comparisons.

I'll treat this as a rename only. In `nodesOfKinds` the parameters become `nodeKind` and `otherKind`. In `recordPathHistory` the first parameter becomes `nodeKind`. In `findPathRecord` the local becomes `srcKind`, since it is specifically the source node's kind. In the targeting block the list becomes `entryNodes` and the loop variable `entryNode`, and the comments say "entry nodes" instead of "bar nodes". I considered folding the duplicated kind-to-queue selection in `recordPathHistory` and `findPathRecord` into one helper, since the two if-chains mirror each other. That would change structure, not just names, and would widen what has to be checked. I'll keep this change to names so it can be reviewed quickly and carries no behaviour risk.

I must not change any behaviour. The `id == 1` skip still removes the element without advancing `m`. The distance still scales only the z term by 100. The bubble-style ordering, the shuffle in `nodesOfKinds`, and the branches that leave `pathList` or `q` null must all stay as they are. The existing notes about the distance weighting and the two-element requirement keep their meaning; only the word "bar" becomes "entry".

Renaming a local or a parameter means every use inside that method has to follow. In `findPathRecord` the if-chain runs through the `KIND_AUTO_DOOR` branch, so I need to check that no reference to `mapId` is left anywhere in the method. The compiler will catch any I miss, so a clean build is the first check. Parameter names are not part of callers' call sites, so other code should not need changes. It is still worth a quick look for any reflection or documentation that quotes the old names.

Since behaviour must not change, tests should pin down the current results rather than anything new. `nodesOfKinds` should return exactly the nodes of either kind and nothing else. A path stored by `recordPathHistory` for a given start kind and mode should be found by `findPathRecord` for a source of that kind in the same mode. Kinds that get no queue should still record and return nothing. For the targeting block, a setup with several entry nodes at known positions should produce the same `lastTarget` and `currentTarget` before and after the rename.